Several activities, including the product detail screen, main screen and shared-training screen, each carry their own copy of the same logout handling. Whether the server confirms logout, rejects it, or the request fails, they clear the stored user, restart at the splash screen on a fresh task, show the "signed out" toast and close. The copies have already drifted: some close the current screen and some do not. Logout should behave identically everywhere and be maintained in one place, so a future change to it cannot miss a screen.

In this activity, SetLogOut asks the presenter to call Logout with the uuid, api token, device id and MAC address. The three callbacks, Responce_logout, onServerFailure_logout and onFailure_logout, all run a private toSplash. That method calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, shows the Kurdish toast and calls finish(). Act_Main and Act_Shared_Train carry the same block. Act_Teachers_Single and Act_Message have a logoutAndRestart variant that skips finish(). That drift is the real problem: every screen implements the UnauthorizedView contract by pasting the same body.

I plan to move the behaviour onto the contract. The logout callbacks get one shared implementation, and a static UnauthorizedView.signOut(activity) does the clear-and-restart. Then this activity can drop its three overrides, toSplash, and the Ser_Status_Change and Splash imports. SetLogOut stays as it is, still calling the server, because this screen needs the server-side logout. The two screens that only cleared local state will call signOut directly. I prefer this to a shared base class because some of these screens extend BaseActivity and others extend AppCompatActivity, so an interface default is the only thing they all have in common. The shared version has to call finish(). Under a clear-task restart that does no harm, and it removes the inconsistency. The showWait_logout and removeWait_logout hooks also need defaults, and the remaining implementers still need checking so they compile.

A test should drive each of the three callbacks. It should check that the preferences are cleared, that Splash starts on a cleared task, that the toast shows once, and that the calling activity finishes.